Every adapter, fragment and dialog inflates its layout through a custom BindingInflater helper that takes the LayoutInflater twice and sometimes needs a cast. Replace this with the standard data binding inflation so call sites are simpler and typed. Item views and screens must inflate and bind the same way they do now.

In FileManagerAdapter, onCreateViewHolder builds the Holder with BindingInflater.inflate. It passes the same inflater as both the first and second argument, then the layout id, the parent and false. The other adapters and fragments use the same pattern. IntroProgressFragment even has to cast the result to IntroProgressBinding. The extra argument is redundant and the helper's purpose is unclear. The androidx DataBindingUtil.inflate call takes the inflater, layout id, parent and attach flag. It returns a generic ViewDataBinding subtype that is inferred from the target type, so the Holder constructor's binding type is enough and the cast goes away.

I'm switching every call site together: the file manager, apps filter/sort, junk, dashboard and app list adapters, the JunkObserver inner adapter, IntroProgressFragment and ConfirmDialogFragment. Each gets the androidx.databinding.DataBindingUtil import, and IntroProgressFragment drops its BindingInflater import. Attach stays false everywhere, as RecyclerView requires. Once no callers remain, BindingInflater itself probably can be deleted, but that needs a check. A useful test inflates each item layout in a RecyclerView and confirms that the binding is non-null and that its root is the holder's itemView.